The first-start walkthrough in the app harness taps straight through the EULA screen and never opens the linked terms of use. It should also open those terms, capture them in a screenshot, and check that their popup really closes. A terms popup that cannot be dismissed would trap a new user before they can agree.

Right now, when the harness finds eula_btn_agree on the top activity's decor view, it calls performClick on it and moves on. If the button is absent, it taps the root instead. So the terms link, eula_tv_link, and the web popup it opens never run under the harness. The screenshots include no terms view, and nothing checks that the popup can be dismissed. I want to cover that path inside the branch where the agree button exists, before the click, since that is the only place the link is expected to be on screen.

I tap the link and pick up the dialog through ShadowDialog.getLatestDialog. I screenshot its decor view as "first_start_terms", then tap popup_webview_img_close. If the dialog still reports isShowing, I throw an AssertionError so the run fails loudly instead of clicking agree behind an open popup. I am assuming the link opens a Dialog synchronously, so getLatestDialog returns it right after the tap. That is worth a look. If it returns an older dialog, the assertion would mislead. The else branch stays as it was.